The shared click listener in the base library is named BackClickListener, yet it dispatches many kinds of album clicks, such as the preview edit button (kind 4) and the album folder label (kind 7). The name misleads readers. It should be renamed to reflect its album-wide role, with every caller updated.

BackClickListener is a single View.OnClickListener that takes a target, a view and an integer kind, then branches on that kind. Its documentation lists several cases, including kind 7 for the album folder label that opens the folder popup. In this preview activity the edit button wires it up with the activity, nameTv and kind 4, which has nothing to do with going back. The class name is misleading, not the behaviour. I am renaming it rather than splitting it into one listener per kind, because splitting would touch every dispatch path, and the intent here is only to fix the name.

The rename to AlbumClickListener has to reach every import and constructor call. That means this activity, AlbumPopupController with kind 7, and the other Kotlin file that imports it. Other references still need a search, and any reflective or proguard references probably need a look too. Behaviour should stay identical, so the edit button and the folder label should still work as before. The build compiling is the main check.